A video whose release date is missing should still appear in the content list and open like any other released video. Today a missing release date can break parsing or the released check, and the item may never play even though it is listed.

Right now parseTimestamp hands the string straight to SimpleDateFormat.parse. Its doc comment promises 0 for non-matching text. It makes no such promise for a missing value, and a null string probably makes parse throw something the existing catch doesn't handle. isReleased asks Utils.parseDate for a Date and then calls nowDate.after(actualDate). When parsing fails that Date is probably null, and after(null) throws. The list still shows the item, because buildRows apparently treats such rows as released. So the click path and the list disagree.

I'll guard parseTimestamp with Utils.isEmpty and return 0, and update the doc comment to match. In isReleased a null date will count as released, which matches buildRows. I'm not making unparsable dates count as unreleased, because that would hide content that is already listed. A date equal to now stays not released. A test should list a video with no release date in order among the others, open it, and check that its title shows.